The order detail screen has no test coverage. The shared base class for order tests can submit orders, confirm them and adjust a member's wallet, but it cannot give a test an order in a state the detail screen needs, such as cash-on-delivery or a special-water order already paid from the wallet. It also cannot open the detail activity the way the order list opens it and wait until the order has loaded. Tests for the detail screen (issue 8 of 10) need these helpers. They also need the action-bar menu, including the cancel item, to behave as it does on a real device.

OrderTestCase already wraps order submission in submit(...), which returns the parsed result map. It also has confirm(orderId) and setMember, which finds the in-process server's state by reflection: it reads field "real" on server, falls back to server itself, reads "db" from that, and synchronizes on it while writing a row. The new detail tests need two kinds of order. One is cash on delivery, which waits for delivery straight away; I'll submit with pay style 3 and no price. The other is a paid special-water order, goods "202" with pay style 1 at "25.0". That one only reaches the awaiting-shipment state after payment, so I'll set the member's balance to "25.00" and call Pay.balancePay, waiting on an Answer. Each helper returns the order_id so tests can drive the order further with server.advance.

The harder part is opening OrderDeatilAty. OrderFrag starts it with "order_id" and "water_type" extras, so the helper builds the same Intent. On a device, the action bar's menu is created at the first frame, before the network reply arrives, and the reply then sets the cancel item. In Robolectric the in-process server can answer before setup() finishes, so the menu would be built in the wrong order and the cancel item's state would differ from a real device. Mocking the menu or reordering calls inside the activity would change production code or hide the race. I'll instead use the server's own lock. While the test holds the monitor on db, requests block, because the server synchronizes on db, as setMember's locking suggests. Inside that block I run setup() and idle the main looper for 50 ms so the first frame happens. After the lock is released, I wait until orderdetail_ostate has text.

Pulling the reflection into a private db() helper lets setMember and detail share it. It wraps ReflectiveOperationException in an AssertionError, which keeps setMember simpler. The lock must be released before waitUntil, or the request could never complete.

The tests should pin down the rendered fields of a delivered order, calling the courier through the dialog, the location extra, confirming an order with the activity finishing and status becoming "1", and reopening the detail afterwards. The cancel item on a paid special order also needs a test, since that is why the first-frame ordering matters. The imports for R, Pay, OrderDeatilAty and Duration go in alongside.